The call sites of the shared NjuTech design-system components no longer line up with the components' parameter names. NjuTechStore, the store list, search results and related offers all pass arguments under names the components do not accept, so the screens do not compile. Each call site needs updating so it passes the same values under the components' current parameter names. Store info, catalogue and article cards should then render and respond to clicks, notifications and impression tracking as they did before. No visual or behavioural change is intended.

In NjuTechStore, three components get their arguments under old names. NjuTechStoreInfo is called with storeImageUrl, storeTitle, workingHours, onStoreClick and buttonClickAction. NjuTechCatalogue gets rowModifier, text, catalogueId, catalogueType, constrainWidth and onCatalogueClicked. NjuTechArticle gets rowModifier, articleImageUrl, discountPercentage, originalPrice, articleType, constrainWidth and onArticleClicked. The components now use imageUrl, title, workingStatus, onCardClick and onNotificationsClick for store info. Catalogues take catalogueModifier, title, id, type, isCompact and onClick. Articles take articleModifier, imageUrl, discount, oldPrice, type, isCompact and onClick. So these are pure renames of named arguments; the values passed stay the same.

The alternative would be adding aliases or overloads on the components so the old names keep working. That would leave two vocabularies in the design system, and other call sites are being moved to the new names anyway. Search results, StoresScreen and RelatedOfferItem are already being renamed, so I update every call site instead. The values themselves need care. isCenterLine must go to isCompact, which replaces constrainWidth. The click lambda still offsets article positions by catalogues.size, because offers sit after catalogues in the row. The modifier stays split in two: modifier carries weight(1f) and the component-specific modifier carries wrapContentWidth(). Swapping them would change layout. Parameters that keep their names, such as distance, state, id, title, validUntil, price and impressionCatalogueTrackingAction, stay as they are.

NjuTechStore's own parameters keep the names storeImageUrl, storeTitle and workingHours internally. StoresList also needs a look: it should pass storeTitle, workingHours, storeImageUrl, articles, catalogues and onArticleClick to match NjuTechStore's signature. A compile of the whole module is the main check. Beyond that, a UI test or screenshot should confirm that catalogue and article clicks report the right index, with articles offset by the catalogue count. It should also confirm that the notification button still fires onNotificationClick and that compact cards still constrain width on the centre line.